The filter screen no longer fits the rest of the app: the base fragment now takes a binding, view model and repository type, and the title bar listener lives in a different package, so the filter screen no longer matches either. It should be brought in line with the other screens and route its left title bar button (back or menu) the same way they do.

Today FilterFragment extends a bare BaseFragment() and implements TitleBarListener from app.base. The other screens (PostListFragment, LanguageFragment, SearchFragment) now extend BaseFragment<Binding, SplashViewModel, SplashRepository> and take TitleBarListener from app.titlebar. I'll do the same here: FragmentFilterBinding is already imported, so the type arguments become FragmentFilterBinding, SplashViewModel and SplashRepository. I add the SplashViewModel import and switch TitleBarListener to app.titlebar. I still need to check that SplashRepository is imported (the other screens get it from app.presenter). I also need to confirm that the generic base does not require something this class doesn't provide yet, such as createViewBinding, which the other screens override. The FilterHost and FilterListener roles stay as they are. onRightButtonClick still calls resetTempFilter.

For the left button I add a small private handleLeftButtonClick(button, fragment). It hands the button to showFragmentWithButton, which I expect the base class to provide. That way BACK closes the screen through the activity, as it does on every other screen, and MENU opens the menu. I prefer this to writing filter-specific navigation. Where handleLeftButtonClick gets called from still needs a look. A test should check that the screen opens and that the right button resets the temporary filter. It should also check that values chosen on the screen still reach filterHost, and that BACK and MENU each do what they should.